Callers of the network-correction ConnectionManager each use a different name for the same operation. Prepare-then-connect is spread across setParameters, connect(...) with arguments, start, startSession, startConnect and reconnect. This makes the code hard to follow and easy to misuse. Callers should share one consistent API vocabulary.

In this file, the parser pushes the NtripConfig values into the manager with setParameters when the link is not connected, then calls connect(). Other callers do the same thing under other names. Some pass arguments to connect(...) and then call start, startSession or startConnect. Others use setExtraParams for the extras, setAutoReconnect or setConnecting for the intent flag, or reconnect for what is really a plain connect. The manager is settling on a smaller set of names. configure(...) stores the parameters, and connect() opens the link. setAccount holds the extras, setEnabled carries the intent flag, and requestMountPoints covers the source-table fetch. So I rename setParameters to configure here. The order stays the same: parameters are set before connect(), so the session uses the current NtripConfig and not values left over from an earlier one.

Keeping the old names as aliases would leave the confusion in place, so every call site moves over. That includes the activity and the fragment. The StatusPoller's startConnect and the CadElement's stop calls also change. CadElement still calls start(true), and that needs a look. The project has to compile with no old names left. A test should check that configure followed by connect uses the freshly loaded config values.